The city-and-state result adapter still refers to the old status-code type, so it no longer fits with the rest of the SDK now that status codes go by the new result-code type. It also does not implement the read and write methods a Moshi JsonAdapter must provide, so the class cannot compile as a concrete adapter.

Right now CityAndStateResultJsonAdapter imports CareStatusCode and types its nullable status-code adapter field as JsonAdapter<CareStatusCode>. The shared status-code adapter now takes and returns ResultCode, looking codes up through ResultCode.fromCode. A field still typed on the old class would not line up with that. The class also extends JsonAdapter<CityAndStateResult> without overriding fromJson or toJson. Its constructor builds the options and then always ends in throw null, so no instance is ever made. That means real parsing logic would never run.

I'm switching the import and the field's type argument to ResultCode. I'm leaving the field name nullableCareStatusCodeAdapter as it is, so other references to it probably keep working. Then I'm adding fromJson(JsonReader) and toJson(JsonWriter, CityAndStateResult) overrides that throw UnsupportedOperationException, which needs the JsonWriter import. I'm not writing full field-by-field parsing, because the constructor cannot complete anyway. The test to pin down is that the class compiles against ResultCode and that constructing it still fails as it does today.